The account-reports tests treat the synced demo company as having no ledger closings. Today the balance-sheet deep link only shows the "Update desktop app" toast, and the test checks that no balance sheet opens. The newer profit-and-loss screen, the one the Reports list opens when closings exist, is not covered at all. The demo company's day-book should carry ledger closings, as current connectors send them. The tests should then prove that both the newer profit and loss and the balance sheet open and show the right year-end figures. The older vouchers-only profit-and-loss screen should stay covered.

The balance-sheet test builds the web link from R.string.web_url and BALANCE_SHEET_ENDPOINT and opens MainActivity with it. It then asserts that the latest toast reads "Update desktop app". Finally it walks every started intent with assertNotEquals, so that none of them is BalanceSheetActivity. The profit-and-loss test opens ProfitAndLossActivityOld. Its comment says ReportListFragment picks that screen because the connector's data has no ledger closings. So the suite pins the fallback path and leaves the main path untested: no figures from the closings are checked anywhere.

The cause is the demo company's synced data, not the app. The Reports tab and ReportListFragment decide between the newer screens and the fallback by whether ledger closings exist. The fixture never had any. Once the day-book carries closings, which probably means a change to the stub company data elsewhere, the negative test becomes wrong by design. I could keep that test by holding back closings for just this case. But the real users who matter are the ones whose connector sends closings, so I turn it into a positive test instead.

For the balance sheet I keep the deep link as the entry point, because that is the way users reach it. I drain getNextStartedActivity until I reach the intent whose component is BalanceSheetActivity, skipping anything else the main screen starts first. Then I open that intent, select the financial year with onDateTimeSelected(FY_START, FY_END, "CUSTOM"), and settle the phone. If the Reports tab still falls back, the loop ends with null and opening it fails, so the test fails loudly rather than passing quietly. The toast check and the assertNotEquals loop go away, and with them the imports for assertEquals, assertNotEquals and ShadowToast.

For the newer profit and loss I add a test that opens ProfitAndLossActivity from "Reports" and selects the same year the same way. It runs at h3000dp so every row is laid out and can be found. The older test stays, with its comment reworded: that screen works from the vouchers alone, so it remains a separate path worth covering.

The tests should pin figures that can only come from the closings. For profit and loss, that means opening stock 64,500 and closing stock 78,350, along with 36,700, 34,000, 2,000, 14,550 and 12,000, and a profit of 2,550. For the balance sheet, capital 2,00,000, creditors 31,000 and profit 2,550 sum to 2,33,550. Adding the opening-balance difference of 64,500, which equals the opening stock, gives 2,98,050. Cash, bank and debtors of 2,19,700 plus closing stock of 78,350 give the same total. So asserting "2,00,000" and "2,98,050" checks that both sides balance and that the difference is handled. Other tests that rely on the fixture, such as the inactive-items flow, may need a look, because the fixture now reports a newer data version.